Exporting settings leaves out the request-block list, even though importing a settings file reads it back in. A user who exports and later restores their settings silently loses every request-block rule. The export should include that list alongside the other settings so that a round trip keeps it.

When the first target is selected, exportSetting writes SharedPreferences and IntentAction into save_data. The import side already handles a "RquestBlock" key. It converts that key into an ArrayList of ReplaceInfo, saves it under "replace_info", and then ReplaceUtil.init runs and reads it back. Export never writes the key, so import never finds anything to restore. The existing comment in the import code says exactly this.

The fix is to put ReplaceUtil.getList() into save_data under the same misspelled key "RquestBlock". I keep the spelling because import already looks for that key, and any file exported with it needs to match. I put it in the same first-target group as IntentAction. I then rewrite the import comment so it no longer says export omits the section, while keeping the note that there is no AppStatus setter and that init runs after the save. A test should export with a non-empty request-block list, wipe it, import, and check that the rules come back.